Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone, including in NoticeMessageListActivity where the logo layout is shown or hidden. A reader has to remember what the numbers mean, and some places carry comments only to explain them. I want every one of these calls to use the named Android visibility values instead, so the intent is obvious at a glance. Nothing on screen should change.

In NoticeMessageListActivity, the notice click handler hides logoLayout in cases 1 and 3 by passing 8 to setVisibility. The integer-driven method further down shows it when the value is 1 and hides it otherwise, using 0 and 8. These are View.VISIBLE and View.GONE, but as literals they tell a reader nothing. The same pattern appears in many other classes: presenters, adapters, controllers and custom views that use forms like `z ? 0 : 8`.

The fix is to swap each literal for View.VISIBLE or View.GONE in place. I don't want a helper such as a setVisible(boolean) wrapper. Several of these methods already sit behind PatchProxy dispatch, and changing their shape is not worth it for a readability cleanup. A one-to-one constant swap keeps the branching exactly as it is. This activity does not import android.view.View yet, so I need to add that import. Each other file needs the same check.

The main risk is getting a mapping wrong. 0 always becomes VISIBLE and 8 always becomes GONE, never INVISIBLE (4). This is easy to slip on in inverted ternaries like the location-permission check in CinemaListAdapter. Not every 0 or 8 is a visibility value: `int i2 = 0` beside a setVisibility call stays as it is, and so does the `i == 4` state check in FashionPlayEndLayer. Some comments still explain 0 and 8; they remain accurate, though they are probably redundant now. Because the constants compile to the same values, behaviour is identical. Any test should pin down that logoLayout is visible for input 1 and gone for other values.